The generated-style binding classes for the checkout screens read a static mapper field straight off DataBindingUtil and store it in an unused local typed as DataBinderMapperImpl. Some classes read a field named `a` and others `sMapper`, so the code depends on internal fields and an internal class rather than public API. The binding factories should initialise data binding only through public DataBindingUtil API, and the dependency on the mapper implementation class should go away.

Each static `inflate` and `bind` overload without a binding component parameter in FragmentUpdatePasswordCcBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The comment says reading the mapper initialises DataBindingUtil. Then the method delegates to the overload that takes a null binding component. Both the field name and the `DataBinderMapperImpl` type are unclear internals of the library. Sibling classes read `sMapper` instead of `a`, which shows the binding classes are not consistent and are fragile. Static initialisation is probably the only reason the read exists. Calling the public `DataBindingUtil.getDefaultComponent()` touches the class just as well, and it references neither the field nor the mapper type. That lets me drop the `androidx.databinding.DataBinderMapperImpl` import. I keep the call as a plain statement with no local, since the value was never used. The delegation to the null-component overloads stays as it is.

I make the same change in every binding class that uses either field name: the web view, cart, add-card, address autocomplete and order confirmation bindings, plus any others that still need a look. A test should inflate and bind each layout through the no-component overloads. It should check that a binding comes back for R.layout.fragment_update_password_cc and the other layouts, and that the project still compiles without the mapper import.